The game canvas class is hard to read because many names say nothing true about what they hold. The fields that keep the saved copies of max life, effects level and best score are named like menu cursor state. The three camera mode bits are named like an entity id, a generic flags value and a pending command. Several locals in the cutscene script runner, the resource reader and the frame timer also have misleading names. I want names that match what each value does, with no change in behaviour, so save/load, camera and script code can be followed and fixed safely.

Right now the saved-progress triple is savedMaxLife, cursorY and cursorStep. The code restores effectsLevel from cursorY and bestScore from cursorStep, fills them from save bytes at offsets 49 and 51, writes cursorStep back to offset 51, and resets them to 44 and 0 on a new game. They have nothing to do with a cursor; they are the saved effects level and saved best score next to savedMaxLife. I'll rename them savedEffectsLevel and savedBestScore so the group reads as one thing.

The camera is worse. updateCamera(int mode) tests mode against the statics entityId (2), flags (4) and, from the game loop, gets pendingCommand (1). From how the bits are used, 2 snaps cameraX/Y straight to the target and takes the player as cameraActor, 4 forces horizontal scrolling even when the actor isn't moving, and 1 is the normal per-frame follow call. So cameraFollow, cameraSnap and cameraForceScroll. I'm keeping them as plain statics with the same values rather than reworking the mode into an enum or separate booleans, because the bitmask is combined and tested in several places and I only want clarity now, not a change in logic. entityId and flags are public, so I still need to search the rest of the project for outside references before renaming; I expect none, but that has to be checked.

startTime2 is set once in the screen reset alongside currentScreen and frameTick and otherwise used only by the frame sleep: it is clamped to now, used to compute the remaining sleep against frameDelay, and reset after waking. In the script runner, the loop over scripts calls its indices layer and row though they are script and track indices into trackPositions; startScript and stopScript take a slot that is really the script index into scriptTicks. Inside the op interpreter, n is the command count, the 105 handler's layer/o are a key bit and its bit index used for promptStates, page in 107 is a hint text id, id2 is the new state passed to setState, and count is the argument count derived from the command byte. Each gets the matching name.

In the resource readers, bytesRead becomes count, readObject's bits becomes kind since it picks the array kind from the low three bits of the header, and the loop variables named y become k because they aren't coordinates. selectCache's parameter is stored as the cache key and also used to fill all 256 entries of the table, so it is probably a fill colour; I'll call it color.

The edge cases here are purely mechanical. Some renamed locals live in switch cases that open their own blocks, so a new name must not collide with an existing local in the same scope; keyIndex, keyBit, hintTextId, newState and argCount all look free. The byte-to-unsigned fixups, the 16-bit little-endian reads, the offsets 49 and 51, the default values 44 and 60, and every comparison must stay exactly as they are.

Because nothing should behave differently, the test is a regression check: a save/load round trip should restore the same max life, effects level and best score; a new game should still reset them to 60, 44 and 0; the camera should still snap on reset and follow during play; and cutscene scripts, key prompts and hint texts should play as before. Frame pacing should be unchanged too.